When I post a comment on a news article, the comment that appears straight away in the list is not what I wrote. It shows the server's response message, a status text, in its place. The new comment should appear with the text the server actually stored. Otherwise the list looks broken until the page is reloaded.

After a comment is sent, NewsDetailsActivity builds a CommentsBean from viewModel.sendCommentResponse. It does this in both the branch where commentsAdapter already exists and the branch where it does not. In both branches the comment text comes from sendCommentResponse.getMessage(). That is the response's message, not the comment. The other fields already come from getData(): articleId is parsed with Integer.parseInt, and id comes from getData() too. The data object is the right source for the text as well. I'm giving SendCommentResponse's data bean a comment field, serialized as "comment", with a getter, and reading getData().getComment() in both branches.

I could have used the text typed into commentEt. I prefer the stored value because it matches what a reload will show, even if the server trims or changes the text. Both branches already dereference getData() without a null check, so this change adds no new crash path. If the server leaves out "comment", the text becomes null, and the adapter's handling of null still needs a look. A test should pin down that both branches show data.comment, not message.